The cast export code names its local variables `edge` even though they hold a hexagram's records. One is the loop variable over the `records` array that finds the 卦辞 entry. The other is the record looked up for the moving line. The name does not match what the values are, so these methods are harder to read and review. Please rename these locals in both export paths so each name says what it holds. The exported text, field labels and fallback behaviour must stay exactly as they are.

Both export methods in CastExport share a shape. Each loops over `Library.items(gua.optJSONArray("records"))`, prints the original and translation of the first record whose label is 卦辞, then breaks. Each then calls `library.record(gua, library.movingRecord(gua, movingLine))` to get the moving-line record and prints its label, original and translation. The state's own `original` and `translation` strings win over the library text. When the lookup returns null, the label falls back to "第 N 爻" and the text to an empty string. The loop variable and the moving-line result are both called `edge`, which does not match the `records` array they come from. Similar unclear local names are being cleaned up in other classes at the same time, so this is part of a wider readability pass.

I'll use `record` for the loop variable, because it is one element of `records`. I'll use `line` for the moving-line lookup, because it is the record for the moving line. Using `record` for both looks tempting, and it would work. The loop variable's scope ends with the for statement, yet a second `record` declared in the same method reads poorly right after it. `line` also says which record it is, and that helps next to `movingLine`.

The renames have to be applied together in both the `field` path and the `quote` path. That means every reference inside the ternaries: the null checks, `optString("label")`, and the `library.original` and `library.translation` arguments. One leftover `edge` would fail to compile, which makes a miss easy to spot. Nothing outside these methods refers to the locals, and the method signatures stay the same. The comments already describe records and states rather than edges, so they need no change.

Behaviour should not change at all, and a test can pin that down. It should export a gua whose records include a 卦辞 entry, and check that only the first such entry appears. It should cover a moving line that resolves to a library record, and one that does not, where the label must read "第 N 爻" and the text must be empty. It should also cover a state that carries its own `original` and `translation`, which must override the library text. The output of both export formats should match the output from before the rename, byte for byte.